Several source files, this one among them, import classes that do not resolve: short placeholder names from com.blankj.utilcode.util such as a_2 and n0_2, plus a json package with JsonObject and JsonException. Since those names resolve to nothing on the classpath, the module does not compile. The imports and their uses should point at the real utility classes and the standard org.json types, so the project builds again and its behaviour stays as it is. Method calls, logic and strings should be left alone.

This enum, CommonUtil, imports com.blankj.utilcode.util.a_2 and n0_2 and the json.JsonObject and json.JsonException types. gotoLoginPage calls a_2.n() to get the top activity. The version lookup calls n0_2.a() to reach the application context. The method that builds the userid/sn payload creates a JsonObject and catches JsonException. None of these names maps to a real class, so compilation fails. From how they are used, a_2 plays the role of ActivityUtils, n0_2 plays Utils, and the JSON pair matches org.json's JSONObject and JSONException, which support the same put and toString calls and the same checked exception.

I rename only the type references and imports: ActivityUtils, Utils, JSONObject and JSONException. The short method names n() and a() stay as they are, because other files I am fixing in the same pass call ActivityUtils.n() and Utils.a() in the same way. Renaming the methods as well would widen the change and could break those callers, and I still need to check that those method names exist on the classes I am pointing at. The control flow does not change: the 900 check, the null check on the activity, the "1.0.0" fallback and the JSON keys all keep their current logic.

Other files need the same mapping, including the presenters that use m_2, u_2, x_2 and p_2, the rx and http placeholders, and JsonParser2. The comment in gotoLoginPage still mentions a_2.n() and should be brought in line. For testing, the main check is that the module compiles. After that, a unit test should confirm that the payload method produces JSON with userid and sn, and that a missing package still gives "1.0.0".